The main pager adapter does not build against the current androidx FragmentPagerAdapter API. Its overrides for page item, page count and page title use short, unclear method names that match nothing in the base class. The view pager needs working pages and tab titles.

MainPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, but its overridden methods are named u, e and g. Those names are unclear and do not match the base class's getItem, getCount and getPageTitle. Because each carries @Override, the class probably fails to compile. Even if it did compile, the pager would never call them, so it would show no fragments and no tab titles. The fix is to rename each method to the framework name it implements and leave the bodies alone. I don't want a wrapper or an extra delegating method, because the framework dispatches only through these exact signatures.

The bodies keep their current behaviour. The count returns zero for a null fragment list instead of throwing. The title looks up TAB_TITLES[position] through the context's resources. The same kind of naming appears in the tab pager adapter, the page-change listeners and the bottom-sheet dialogs, so those should get the matching androidx names too. A test should check that getCount gives the list size and gives zero for a null list, that getItem returns the fragment at each position, and that getPageTitle resolves the expected string for each tab.